The settings screen no longer compiles against the reworked base and service modules. It imports ServiceLocator and LoginServiceHolder from packages that have moved, and it supplies its layout as a getLayoutId() override, which the base activity no longer declares. It should build and behave as before.

SettingActivity imports ServiceLocator from com.pp.service.provider.host and LoginServiceHolder from com.pp.service.provider.login. Both objects now live directly in com.pp.service.provider, so those imports no longer resolve. Other screens are making the same import swap, and their call shapes (getLoginService(), getHostService(), getHostMainModuleService()) appear to match. I'll repoint the imports but still check that each call this screen makes exists under the same name, and that it handles the null result a lookup returns while a module is unbound.

The screen also overrides getLayoutId() to return R.layout.activity_setting. Sibling activities are moving to an overridden layoutId property, so BaseActivity probably now exposes a property rather than an open method. I'll override the property and keep the same layout. A quick test should check that the screen inflates activity_setting and that the account, logout, clear-cache and about rows still respond to taps.